The Android update download service gates its API-level checks on bare integers, 29 and 31. That makes it hard to see which Android release each branch targets, and it doesn't match the rest of the Android code being cleaned up. The checks should name the release they mean and keep exactly the same behaviour.

In AndroidUpdateDownloadService, two checks compare Build.VERSION.SDK_INT against raw numbers. One is in the foreground start path: at 29 or above it goes through ServiceCompatHelper.startUpdateForeground, otherwise it calls plain startForeground. The other is in the notification builder: at 31 or above it applies ApiCompat.configureBuilder. Nothing is broken. The problem is readability and consistency, since the same cleanup is replacing literals with Build.VERSION_CODES names in other Android files such as the app updater and the refresh-rate code.

I'll swap 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. Both constants hold those exact values, and the comparison operators stay as they are, so every device takes the same branch as before. I'm choosing the framework constants over local named constants to match the sibling files. No test is really needed beyond a compile. A device or emulator check on both sides of each threshold would confirm that the foreground start and the notification are unchanged.